Tapping a channel card always reports the channel profile as opened from general browsing, even when the card sits on some other surface. The caller already passes a source when it sets the card's data, but that source is thrown away. The profile open event should carry the source the card was given, so attribution and analytics are correct.

Right now `setData(NChannel, GlobalSource)` takes a `globalSource` argument, stores only the channel, and ignores the source. `onClick` then posts an `OpenChannelProfileEvent` with a hard-coded `GlobalSource.GENERAL_BROWSE`. So whatever context the host screen supplies is lost, and every tap looks like it came from general browse. The fix is to keep the source in a field set in `setData` and pass that field to the event in `onClick`. I could change the `setData` signature or have callers set the source some other way, but the parameter already exists, so storing it is the smallest change. It also leaves every call site unchanged.

One edge case: `onClick` could run before `setData`. In that case `mChannel` would be null anyway. Still, I'll default the field to `GENERAL_BROWSE` so the old value is kept rather than null. A caller that passes null would now send null into the event. It's worth checking whether callers ever do that. A test should bind a card with a non-default source, perform a click, and assert the posted event carries that source and the channel id.